The avatar-loading code in the likes image strip calls Glide through unclear names (g_2.b, repeated .a overloads), so nobody can tell what it does. It should use Glide's standard named calls, keep full disk caching and the default head placeholder, and build avatar URLs like the rest of the app.

In the method that builds each avatar view, the code sets a click listener and then runs a Glide chain of g_2.b(getContext()) followed by four .a calls. Those calls take, in order, the URL from ImageUrlUtils.getHeadImageUrl(imageBean.header_img_), the cache mode b_2.ALL, the placeholder R.drawable.common_icon_head_default_2 and the target imageView. The overloaded .a hides which step does what. I'll rewrite it as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into, and import Glide and DiskCacheStrategy in place of g_2. No transform is applied here today, so none is added.

The same rewrite goes into the other adapters and view holders that load images, so all of them read one way. Those sites also move from getHeadImageUrl, and in places getGoodsImageUrl, to ImageUrlUtils.getImageUrl. I'll do the same here. That changes the URL this view requests, so I still need to check what getImageUrl returns for a header_img_ value, including a null or empty one. A test should pin down the resolved avatar URL, the ALL cache mode, the common_icon_head_default_2 placeholder, and that the click listener still receives the right position.